Incoming XML messages whose content has non-ASCII characters can be garbled or rejected when parsed, because the outcome depends on the platform's default charset. Messages should be parsed from their string content exactly as received, on any platform.

Right now XmlMessageParser turns message.getContent() into bytes with getBytes(), which uses the JVM default charset. It then hands those bytes to the parser in a ByteArrayInputStream. The parser has to guess the encoding from the bytes, or from the XML declaration. If the declaration says one encoding and the default charset wrote another, non-ASCII text breaks, or the parse fails. The content is already a String, so going through bytes at all is the real cause. Passing getBytes("UTF-8") would still clash with any declaration that names a different encoding. Wrapping the string in a StringReader inside an InputSource gives the parser characters directly, and it ignores the declared encoding.

StringReader is already imported, and the ByteArrayInputStream import is no longer needed. I should make sure InputSource from org.xml.sax is imported. A test should parse a message whose content has non-ASCII characters and whose declaration names an encoding other than the default. It should check that the element text comes through unchanged.